The board view tracks the currently chosen bond under the name "step", with getStep/setStep accessors. Everywhere else this value is a bond index. GestureHandler looks up bondFirst/bondSecond with it, TemplateMenu anchors templates on it, and the renderer's option for it is already called currentBond. The name "step" hides what the value is and makes the gesture and template code hard to follow. The chosen bond should be exposed and referred to as the current bond, consistently across the view, its callers and the tests. Behaviour must stay exactly the same.

Right now BoardView holds an int field named step next to selection. Selection is the current atom, and step is the index of the currently chosen bond, with 0 meaning none. The two exclude each other: setSelection zeroes step, and setStep zeroes selection. Both invalidate only when something changes. The value is also stored in AtomSelection.atomPair, reset when it exceeds getBondCount, and passed to RenderOptions.currentBond. So everything around it already treats it as a bond, and only the name disagrees. In GestureHandler the mismatch is worst. One local, step, feeds bondFirst/bondSecond into variables x0 and y0, which are then used as atom indices and read as if they were coordinates. One comment even speaks of comparing a bond hit against "the negated step."

I plan a pure rename. The field and accessors become currentBond, getCurrentBond and setCurrentBond, and every caller and comment follows. I could add a getCurrentBond alias and keep getStep, but that would leave two names for one concept, and the aim is to remove the misleading one. So I replace it outright. I am also not merging selection and bond into one signed value, even though the hit-testing convention (positive is an atom, negative is a bond) suggests it. That would change how state is saved and how the view redraws, and this work must not change behaviour.

In GestureHandler I rename the locals to bond, and x0/y0 become first/second. They are atom indices for the bond's ends, and the midpoint is computed from their atomX/atomY. Every condition stays exactly as it is. The timer extends to 1000 ms when hit equals the selection or equals the negated current bond. The bond-drag branch still requires bond > 0, distSq > 25, and either a press on that bond or currentDistSq < 50 * 50. The tap path still sets the bond only when hit == pressedIndex or distSq < 20 * 20. The empty-tap path still clears checks first, then the selection, then the bond. When an added neighbour turns out to be bonded to baseIndex, the code still calls the setter with bondIndex(baseIndex, added).

Other callers have to move together with the view, or the build breaks. These are TemplateMenu, which maps both bond ends onto template atoms via nearestAtom; LongPressRunnable, which sets the bond from a negative index; and TemplatesTest's tapBond helper, which asserts the bond after a tap. The renderer assignment in BoardView's drawing code becomes options.currentBond = this.currentBond. AtomSelection.atomPair keeps its name. It is saved-state plumbing, and renaming it would spread the work further than I want. A project-wide search for getStep and setStep should confirm nothing else still refers to them.

There are a few edge cases to keep intact. The 0 sentinel for "no bond" must not change. The restoreState bounds check against getBondCount must not change. Negated comparisons such as -pressedIndex == bond depend on bond hits being negative, and that convention stays. A careless rename could produce a shadowing clash in a method that already has something named bond, so I will check each scope I touch.

For tests, the existing tapBond assertion, which now reads getCurrentBond, already pins down that tapping a bond's midpoint selects bondIndex(a1, a2). I would also want to check two things. First, selecting an atom after a bond resets getCurrentBond to 0, and setting a bond resets getSelection to 0. Second, a saved and then restored view brings back the same current bond.